Several tests write PNG screenshots into target/screens as a side effect while running. They render the decor view to a bitmap and save it, and some force native graphics mode or add idle waits just so the capture works. None of this is asserted on. We want the tests to check behaviour only, with no stray files and no extra rendering cost.

In ProductInfoActivityTest, the detail-page test checks that the webview loaded ProductDetail.aspx?proId=1 and that the served page contains "果大肉厚". It then takes the window's decor view, draws it into an ARGB_8888 bitmap through a Canvas, creates target/screens and writes product-info.png. No assertion reads that image. It is leftover debugging, probably added to inspect the layout by eye. It can also fail for reasons unrelated to the feature, for example an unwritable directory or a zero-size view. I am deleting the capture block along with the Bitmap, Canvas, File and FileOutputStream imports it needed.

The same cleanup applies to the sibling tests. MeTabTest has a shared screen helper that AddressTest calls, so both go together. OrderDetailTest has its own png helper. In those tests I also drop the NATIVE GraphicsMode annotations and the idleFor waits, since they existed only for rendering. Once AddressTest's test no longer writes a file, it can stop declaring throws Exception. The remaining assertions stay unchanged, so the product-info test still pins down the loaded URL and the page content.